In the information prompt list, each item's cover image visibility is set twice in a row, and the first setting is overwritten immediately. Remove the redundant assignment so the binding reads clearly. Behaviour should stay the same: activity messages show their cover only when one exists.

When the adapter binds an item, it calls setVisibility on the top image view twice in a row. The first call shows it whenever the type is "activity_message". The second call shows it only when the type is "activity_message" and bean.getCover() is not empty. Nothing runs between the two calls, so the second always wins and the first has no effect. It is redundant code, and it could wrongly seem to matter.

I keep the stricter call and delete the earlier one, so the visible behaviour does not change. An activity message with a null or empty cover keeps its image hidden, because TextUtils.isEmpty covers null too. The loadImage call before it and the details text visibility are left as they are. A check should confirm that an activity message with a cover shows the image, one without a cover hides it, and other message types hide it.